Calls to ResManager.loadKDString across the resource module pass an empty trailing argument array, sometimes with a redundant (Object[]) cast. In ServiceUtil it appears in the missing-fields error, the digest_format placeholder and the 50-table limit message. It adds noise and does nothing. Every such call should use the plain three-argument form, with the same message text, resource keys and exception behaviour.

Today each localized string in ServiceUtil is fetched with ResManager.loadKDString(text, key, project, new Object[0]), and one call even casts that empty array to Object[]. These are the missing-fields message, the "无" placeholder for digest_format, and the 50-table-limit message. The trailing array fills the varargs slot with nothing, so the call resolves to a lookup with no arguments. Formatting, such as inserting tableName, already happens outside through String.format. Dropping the argument probably leaves the resolved string unchanged. I should still check that loadKDString has a three-argument overload, or that the parameter is truly varargs, so the shorter call compiles and binds the same way.

I am not going to change the text, the resource keys (ServiceUtil_2, ServiceUtil_3, IscResourceBuildServiceImpl_0) or the String.format wrapping. The same cleanup is going into XTriggerBean, XTableActionBean, XTriggerSaveHandler, XDataFlowBean, XAutoResBean and other files, so the module stays consistent. The ServiceUtil tests should confirm three things: an empty property list still throws IscBizException with the table name inserted; a null digest_format is still replaced by the localized placeholder; and 51 table names still throw while 50 pass.